When the dashboard's device list is replaced by another section from the drawer (for example the groups section), the list's row holders for operable items such as a dimmable lamp stay subscribed to the event bus. They keep receiving device events for a screen that is gone. Rows should leave the bus once their list leaves the screen.

An operable item row registers itself with the EventManager so it can reflect device state changes, like the lamp turning on. Unregistering is probably tied to the RecyclerView recycling the holder. When the user opens another drawer item, though, the list is torn down as a whole and its holders are probably never recycled. So they stay registered. Each section switch can then leave more stale subscribers that update detached views and hold the old list in memory. I would rather release the subscription when the row or list is detached from the window, or when the hosting section goes away. That catches both recycling and teardown, and keeps the rest of the binding path as it is. The controllers list has the same kind of row, so it needs the same treatment.

The test reuses the existing dimmer scenario. From the seek bar it walks up the parents until it reaches the direct child of the RecyclerView, then asks the RecyclerView for that child's view holder. It asserts that the holder is registered while the dashboard is showing. It then opens the drawer item with icon_group and asserts that the holder is no longer registered. That proves the teardown path, not just recycling, releases it.